Opening an image from a byte array can depend on global ImageIO cache settings, such as a disk cache, even though the data is already in memory. When no reader recognises the data, the input stream is left open. Image opening should stay in memory and release the stream on that failure.

Right now `ImageReaderFactory.create` wraps the byte array in a `ByteArrayInputStream` and passes it to `ImageIO.createImageInputStream`. That call picks an implementation through the service registry and the global `ImageIO` cache settings. With caching on, it can back the stream with a temporary file, which is pointless for bytes already in memory. It may also return null if no suitable provider is registered. I'll build a `MemoryCacheImageInputStream` directly instead. That always caches in memory, never returns null and does not depend on process-wide state that other code may change.

The other gap is the path where `ImageIO.getImageReaders` finds nothing. We throw an `IOException` and never close the stream, so whatever it holds stays open. I'll close it before throwing. The success path hands the stream to the reader, and whether it is closed later still needs a look. A test should feed bytes no reader recognises and expect the `IOException`. Another should open a valid image with `ImageIO.setUseCache(true)` set, to show the result does not depend on that setting.